The app module no longer lines up with the rest of the codebase. VibratorProvider now lives under the barcode scanner's VibratorService, and the nested eligibility factory inside PaymentEligibilityChecker has been renamed, so the old `haptics` import and the old `PaymentEligibilityChecker.Factory` type no longer resolve. The module, and the dependency graph built from it, need to compile again against these names. The module should also be able to build the `ui` screens PaymentSummary and ReportSettings, each wired to the shared EventBus.

Right now AppModule imports VibratorProvider from `haptics`, but that type now lives nested under the barcode scanner's VibratorService. The module also declares providePaymentEligibilityCheckerFactory as returning and constructing `PaymentEligibilityChecker.Factory`. provideProfilePresenter takes that same type as a parameter. The nested class is now called PaymentEligibilityCheckerFactory, so none of these references resolve. I'll change the import to the new location. I'll also rename the type in the provider's return type, in its constructor call and in the profile presenter parameter. The module keeps building a fresh instance on each call, under the same @Provides @Singleton annotations.

This can't stop at the module. The generated-style factory classes use the old name as a provider type too: ProfileSettingsPresenterFactory, PaymentEligibilityFactory, the field in DaggerAppComponent, and the vibrator provider's factory. I'll switch all of them to the new names in the same change. TermsAndConditionsViewMembersInjector has similar factory renames for ServiceSecurityChecker and PaperlessTermsLayout. Other places that still name `PaymentEligibilityChecker.Factory` probably need a search as well.

For PaymentSummary and ReportSettings, I'll add two plain methods that take the EventBus and return a new instance. This follows the pattern of provideLatitudePresenter next to them. I'm leaving them without @Provides, like that method, so any caller has to invoke them directly. Their names, provideUtilsPresenterB and provideUtilsPresenterC, don't describe what they return, and that is worth a look. Tests should show that the component graph builds, that the profile presenter receives a working eligibility factory, and that each new method returns an object bound to the bus it was given.